The collection grid page still builds on the older collection fragment base and calls helpers with unclear names to reach its host activity and resources. Its sibling list page is moving to the shared grid base that the detail list already uses, so the grid page is left on a separate path. I want the grid page on the same shared base, using the standard fragment accessors and the same thumbnail-loading call as its siblings. Then branding colours, the bottom padding on the last item and thumbnails behave the same on every collection page.

Today CollectionGridFragment extends CollectionFragment. In bindItemView it passes j() to ThemeUtils.setTextColorOrDefault to apply the branding primary and secondary colours, and uses k().getDimensionPixelSize for the bottom margin. That margin is applied only when activeGrid is stickyGrid and the layout params are MarginLayoutParams: the item at position items.length - 1 gets rw_collection_vertical_padding, and every other item gets zero. It is reset each time because views are recycled. Thumbnails go through ImageLoader.loadThumbnail. What j() and k() are is unclear, but from how they are used they stand for the activity and the resources. CollectionListFragment is moving to BaseListFragment with getActivity() and ImageLoader.loadImage, so the grid should follow.

I could keep a thin CollectionFragment alive just for the grid, but one base is simpler and means fixes reach every page. So I switch the parent to BaseListFragment, use getActivity() and getResources(), and call the same image-loading method as the list. I need to check that BaseListFragment provides everything bindItemView relies on: items, activeGrid, stickyGrid, selectedItem, category, and an overridable bindItemView with a matching signature. I also need to check that loadImage takes a URL, an ImageView and a ProgressBar the way loadThumbnail did. Whether anything else still depends on CollectionFragment needs a look. getActivity() can be null once a fragment is detached. Binding only happens while the grid is attached, so that should not matter here.

A test should pin down the margin rule in the sticky grid: only the last position gets the padding dimension, and a recycled view gets zero again. It should also check that mediaProgress shows only when the item's mediaId matches selectedItem's, and stays hidden when nothing is selected. Branding colours should apply when a BrandingView exists for category.view.